An online capture currently stages the source's objects but never runs the staged routines through the source plug-in's SQL translator, so a user has no way to see which procedures translate and which do not. The capture command should offer that analysis on request, report how many SQL objects failed to translate, and store the translated text for the ones that succeeded.

Right now the capture path in the command only stages the source and then captures it into the repository. The staged routine text is never handed to the plug-in's translator. The test for online capture confirms staging ("Inserted 2 rows from shop..information_schema.TABLES into STAGE_TABLES") and then checks the captured connection and project status. Nothing in it touches translation. I want an opt-in -analysis flag on the capture action. When it is set, each staged routine goes through the translator. The results go into STAGE_TRANSLATEDSQL next to the NATIVE_SQL, and a count of failures is printed. I am making it a flag rather than always on because translation is extra work and can be noisy, and plain captures should not change.

The fixture gives me both cases. add_customer is a simple INSERT procedure that should come out as a CREATE OR REPLACE PROCEDURE with IN VARCHAR2 parameters. latest_orders uses SELECT ... LIMIT, which the translator probably does not handle, so I expect "1 SQL Objects failed to translate". The test should compare the exact translated text of add_customer, including the trailing slash and blank lines. It should also check the failure message, and it should still verify that the capture and status steps work as before.